MobRenderLod, the client-side GeckoLib animation limiter, still builds against NeoForge and a newer GeckoLib. The mod is being moved to a Forge toolchain, where these imports and the subscriber annotation do not resolve, so the class breaks the build. It needs to compile and register its client game-bus handlers under Forge and the older GeckoLib layout, and still decide each frame which mobs keep animating.

The class is registered through NeoForge's @EventBusSubscriber with Bus.GAME on the client dist. Its handlers listen to ClientPlayerNetworkEvent, RenderLevelStageEvent and LevelEvent, all imported from net.neoforged packages. It also imports GeoAnimatable from software.bernie.geckolib.animatable. Under Forge none of these paths exist. The event classes live under net.minecraftforge.client.event and net.minecraftforge.event.level. SubscribeEvent comes from net.minecraftforge.eventbus.api. The subscriber annotation is nested as Mod.EventBusSubscriber, and Forge's equivalent of the game bus is Bus.FORGE. The matching GeckoLib build keeps GeoAnimatable under a core package. GeoEntityRenderer keeps its path, so I leave that import alone.

I follow the pattern used in the other client classes being ported: PhyllosensBeamRenderer, ParticleThrottle, GunTracerRenderer and others. That keeps the modid, the dist and the bus choice consistent. This class needs no port shim, because it does not use ClientTickEvent. I still need to check the method bodies for API drift. GunTracerRenderer had to change how it reads the partial tick from RenderLevelStageEvent, so any partial-tick or stage use here probably needs the same adjustment. LevelEvent and the LoggingOut signatures also need a look. A useful test is to launch the client and confirm the handlers fire. Distant GeckoLib mobs should stop animating, and state should clear on logout or level unload.